MainActivity carries several throwaway local variables that only hold a value for one line before it is used, such as the result of GroupStore.loadTLines, a copy of finishOnDestroy in onDestroy, and the mail and password strings read before being saved to the "Login" preferences. They add noise and make the code harder to read. The activity should read more directly, with behaviour unchanged.

This is a readability cleanup of MainActivity, in step with similar cleanups in other classes. In the background runnable, the boolean from GroupStore.loadTLines(result) is stored in r and tested once, so I can test the call directly. In onDestroy, autor copies finishOnDestroy before the service cleanup and super.onDestroy(), then decides whether to kill the process. When saving login data, Mail and Pass are read from the EditText fields and passed straight to editor.putString. Each of these can be inlined.

The one spot I need to be careful about is onDestroy. Reading finishOnDestroy after the cleanup rather than before only matters if the LocalService teardown or super.onDestroy() can change that field. I still need to check where finishOnDestroy is written, but I probably expect it is set only before finish() is called. For the preferences, the keys "mail", "pass" and "server" and the commit() call stay exactly as they are, and so does the order of the reads. No test output should change. A quick check that login saving and killing the process on destroy still work is enough.